On any start after the first, when the user has already agreed to the privacy policy, the splash screen can close before startup loading finishes. If that happens, nothing opens after it, especially when the user switches away and back during loading. The app should keep the splash open until loading completes, then open the tab bar and only then close the splash, even after a pause and resume.

In SplashVM, onInitData reads "is_agree_pri" with MmkvUtil.getBoolean. If it is true, it calls postFinishActivity right away. Opening "/index/tabbar" happens in a separate branch, which reads the flag with getBooleanSync, probably after the init info request returns. So on a later start the activity is asked to finish before the navigation has happened. Once the splash is gone, or its view model is torn down, the pending navigation probably never produces a visible screen. The user ends up with no activity at all. When onInitData runs relative to the lifecycle still needs a look. A pause and resume during loading appears to be enough to surface the early finish.

The fix is to stop finishing in onInitData. Instead, postFinishActivity goes right after Router.navigate("/index/tabbar") in the branch that already knows the user agreed. Navigation and finishing then happen together, in that order. I could guard the early finish on some "loaded" state, but that adds state for no gain. The agreed branch is already the one place where leaving the splash is correct. The branch where the user has not agreed still only posts "load_privacy_agreement_dialog" and does not finish.

The test has to block the init info call. It points ApiConfig at a slow AppServer whose handler waits on a CountDownLatch. It then builds SplashActivity, pauses and resumes it, and asserts the activity is not finishing. After releasing the latch, it waits until the splash is finishing and checks that the started activity is MainActivity. The latch is released and the server stopped in a finally block so a failure does not hang later tests.